Our shared helpers are named inconsistently. Logging, analytics error reporting, auth-header building and the biometric prompt all go by different names from screen to screen. Auth headers alone are built through three differently named helpers that seem to do the same job. The helper classes are being brought onto one naming scheme with a single auth-token formatter. The registration screen still calls the old names, so it has to move to the new ones along with the other screens. Registration, fingerprint enrolment and error reporting must behave exactly as before.

The registration screen talks to the shared helpers in five places. It logs Google API failures with Logger2.debug and an IOException with Logger2.error. In enableFingerprintLogin it checks PreferenceStore.getFingerprintStatus against 2 before it calls showFingerprintDialog on a BiometricHelper. In registerUser it builds the API service from AppConstants.getClientConfig(jwsResult). When the network call fails, it reports through AnalyticsTracker.trackError. Other screens use toAuthHeader or getAuthHeader for what looks like the same header formatting. The helpers are being consolidated, so these call sites have to follow.

I am renaming at the call sites and not keeping the old names as deprecated aliases. Aliases would keep the split vocabulary alive, which is the thing this work is meant to end. The pump selection, PayPal and server-down screens are moving the same way: log, logError, logApiError and formatAuthToken. Keeping them in step keeps the project consistent. The biometric calls become getBiometricStatus and authenticate. The other arguments stay exactly as they are: the activity, the false flag, fingerprintCheckBox, the listener, and the comparison against 2.

The risky spot is registerUser. There the token is a fresh JWS result, not the stored LOGGED_IN_USER_AUTH_TOKEN. I still need to check that formatAuthToken produces the same header value that getClientConfig did for this input. If getClientConfig added a different prefix or extra config, folding it into the common formatter would silently change the registration request. In the same way, I need to confirm that log and logError keep the tag, message and throwable overloads these calls depend on. That covers the (Object) cast on the API-error strings and the three-argument error call. I also need to confirm that logApiError takes the same four parameters in the same order. Any caller I miss probably shows up as a compile failure, because the old names are presumably going away.

A test should pin down three things. First, the registration request carries the same authorization value as before for a given JWS string. Second, the fingerprint prompt opens only when fingerprint hardware is available and the biometric status is 2. Third, a failed registration call still sends one API error event with the class name, an empty code and the throwable's message before the failure handling runs.